The VPN service is started with startForegroundService but never shows a notification or enters the foreground, so the system can kill it or flag it. The native connection also never learns when the device's network drops or returns. A VPN should show an ongoing notification while it runs and remove it on disconnect. It should wait in a connecting state while there is no network and reconnect once a validated network is back.

Today onStartCommand in ProTunVpnService connects on a Connect action, and on Disconnect it disconnects and calls stopSelf, but it never calls startForeground. Any start through startForegroundService therefore breaks the foreground contract. I want every non-Disconnect start to post a low-importance ongoing notification and go foreground first. That covers starts whose extra is not a Connect. Disconnect has to remove the notification with STOP_FOREGROUND_REMOVE before stopSelf. The controller's networkObserver already exposes a connection-state flow. I collect it in the service scope and pass each NetworkChange to a manager method. That method maps DOWN to NETWORK_UNAVAILABLE and anything else to NETWORK_AVAILABLE on the active native connection. It does nothing when there is no active connection.

For tests, the VpnHost helper currently hard-codes one validated capabilities callback in setup. I pull that out into network(boolean) so a test can drop the network and bring it back. It then idles the main looper so the flow delivers the change. The tests should pin down that a foreground notification exists after connecting and foreground is stopped after disconnecting. They should also check that a lost network moves the state to Connecting and a restored one moves it back to Connected.